The yes/cancel confirmation dialog is written against short, unclear support-library names (a single-letter dialog class, one-letter builder methods, a one-letter dialog factory method), so it is hard to read and out of step with the other dialogs now using the standard AlertDialog API. Callers also have no way to learn whether the user confirmed or cancelled. Make it readable and let callers react to both outcomes.

Today MessageDialogFragment imports android.support.v7.app.l, overrides n(Bundle), builds with l.a_2 on d(), and chains b, a, a, c, a and finally a() to create the dialog. Sibling dialogs such as StatFieldsDialog and CatalogEditDialog are moving to AlertDialog, AlertDialog.Builder, getActivity() and onCreateDialog, so this class should follow the same mapping: b(title) becomes setTitle, a(message) setMessage, c(...) setPositiveButton, a(label, listener) setNegativeButton, a() create. The awkward one is a(messageResId): with an int argument it resolves to setIcon, not setMessage, so the resource id really sets the icon. I keep that call and the existing order rather than guessing at intent, since the comment about both values being applied in order probably needs a look afterwards.

For callers I add two public DialogActionListener fields, one for confirm and one for cancel, each called with a null result. ConfirmClickListener and CancelClickListener still need checking to make sure they call these fields and tolerate them being unset, because nothing forces a caller to assign them. A test should pin down that onCreateDialog returns an AlertDialog with the given title, message and button labels, that pressing positive reaches the confirm listener with null, that cancelling reaches the other, and that a missing listener does not crash.